The hear-through test that covers the "headphones not required" preference pre-grants microphone, Bluetooth and notification permissions before the app starts. Because of that it never checks what a first-time user sees. The test should start with no permissions granted and confirm that tapping hear-through asks for permissions and does not turn boosting on. It should then confirm that once the user grants them, boosting turns on and the recording service starts without headphones.

Today the test named withHeadphonesNotRequiredHearThroughStartsWithoutThem calls shadowOf(app).grantPermissions for RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS before launching. It sets the "headphones" preference to false, clicks hear-through, and expects the toggle checked and a single RecordingService start. That hides the permission flow entirely. A regression in how the activity requests permissions, or in how it resumes after the result arrives, would go unnoticed. I want the test to run through that flow for real.

So I drop the upfront grant and keep a reference to the activity. After clickHearThrough I assert boostToggle is not checked yet. Then I read shadowOf(activity).lastRequestedPermission and grant exactly the permissions it asked for. Using the requested list rather than hardcoding the three means the test follows whatever the activity actually requests. Next I call onRequestPermissionsResult with its request code and a PERMISSION_GRANTED array of matching size. Then I idle the main looper so any posted work runs. The existing assertions on the toggle and the single started RecordingService stay as they are. This needs PackageManager imported, and I rename the test to describe the grant-then-start behaviour. The production code probably already handles this path and needs no change.